The ViewPager adapters in ClassAnalyseActivity and its sibling activities extend an opaque base class, k_2 from package i2, and override a method called a. This makes the code hard to read and maintain. They should use the standard AndroidX pager adapter API, so readers and tooling recognise what each page builder does.

Today ClassAnalysePagerAdapter extends k_2 and overrides a(int position), which builds the fragment for a page and fills in its Bundle. The names say nothing, so nobody can tell this is a fragment pager adapter supplying pages. The same pattern shows up in ErroAnalyseActivity, ChallengeAllResultActivity, FavoriterItemActivity and ClassAnalyseSubActivity. I want all of them to use one vocabulary, so I'll fix them together rather than one file at a time. Some of them also use similarly unclear names for their FragmentManager, their EventBus calls, their AppCompatDelegate and the HttpRequests import.

In this file I'm changing the base class to FragmentStatePagerAdapter and renaming a to getItem. The page-building body stays as it is. That only works if k_2 really behaves like FragmentStatePagerAdapter, with a as its item callback. I still need to check that the constructor's super(fm) call and the other overrides, such as the count method, line up with the AndroidX signatures. A test should confirm that each page still receives the expected Bundle arguments and that paging across the full list keeps working.